Each call to executeImmediately on API 11 and above creates a single-thread pool that is never released. Its worker thread stays alive after the task ends, so threads pile up with repeated requests. Each task should still run at once, but its thread should go away when it finishes.

Right now executeImmediately hands the task to executeOnExecutor with a fresh Executors.newFixedThreadPool(1) and drops the reference. A fixed pool's core thread does not time out, so every immediate request leaves an idle non-daemon thread behind for good. On versions below 11 it falls back to plain execute, which doesn't have this problem. The simplest fix is to keep the executor in a local and call shutdown right after executeOnExecutor. shutdown lets already-submitted work finish and only stops new submissions, so the task still runs and the thread ends after it. A shared static executor would also stop the growth, but it would queue tasks behind each other, and "immediately" means each task should start at once with its own thread.

There is an edge case. If executeOnExecutor throws, for example because the task was already started, shutdown is never reached. No task was submitted in that case, but the pool object is still left without a shutdown. A test should check that the task still completes and delivers its result after shutdown, and that the pool's thread ends once the task is done.